In the chat screen, a request for new messages that arrives while a fetch is still running gets silently dropped. Messages that come in during that window may not appear until some later refresh. Any such request should still lead to a fresh fetch once the current one finishes.

Right now getNewMsg only starts a GetMsgTask when getMsgTask is null or not in the RUNNING state, and otherwise it does nothing. A trigger that lands mid-fetch is lost, and the running task may already have read the server before the new message existed. I'll keep a msgPending flag. It is set when a call is skipped and cleared whenever a new task starts. In onPostExecute, after showMsgs, if the task wasn't cancelled and msgPending is set, I null out getMsgTask and call getNewMsg again. Several skipped calls fold into one follow-up fetch, which is enough.

Clearing getMsgTask matters. Inside onPostExecute the task probably still reports RUNNING, so without it the re-check would fail and only set the flag again. Cancelled tasks should not chain. A test should fire getNewMsg twice during a slow fetch and check that exactly one more fetch runs afterward.